Sorting a table column of booleans in a TRecordComparator does nothing useful. Unequal booleans always compare as 1, whatever their order or the sort direction. So true and false rows never group together, and the order breaks the comparator contract. Boolean columns should sort with false before true, flipped when descending.

Right now compare pulls the value at col from both records. Strings and Dates go through compareTo, and the result is multiplied by des. Booleans return 0 when equal and 1 otherwise, and ignore des entirely. That makes compare(a,b) and compare(b,a) both 1 for unequal values, which is not antisymmetric, so a sort can give arbitrary or unstable results. I'll give booleans a real ordering and scale it by des the same way the String and Date branches do. When the unboxed values are equal the result is 0. Otherwise a being true gives 1 and a being false gives -1, times des. That is false before true, matching Boolean's natural order. The javadoc has to say this now. Mixed types and nulls still fall through to 0 as before.

A test should compare TRecords holding true and false in both argument orders. It should check 1 and -1 ascending, the signs reversed when descending, and 0 for equal values.